The item model for shelf documents uses field and accessor names that do not match what they hold. The "page count" is really a volume id, the "thumb path" is the volume name, "language" is the cover image URL, and so on. Every screen and test that reads an item has to remember this mapping, and one slip shows the wrong data. The names should say what the values are.

Document stores the parsed issue data under names that mislead. Its fields are volume (the title id), pageCount (the volume id), thumbPath (the volume name), description (the title name), category (the volume description), language (the cover image URL) and name (the media type). ShelfAdapter needs comments such as "the thumbnail URL is read from getLanguage" to stay readable. The four click and option listeners pass these getters to DocumentInfo.create in an order that only makes sense once you decode them. I could add more comments, or add correctly named getters alongside the old ones, but that leaves two names for each value. I would rather rename the fields, getters and setters outright to titleId, titleName, volumeId, volumeName, volumeDesc, coverImage and mediaType. The types stay as they are, with the ids as int and the rest as String.

Every caller has to move with the rename. That means the listeners, ShelfAdapter, and probably the JSON parsing that calls the setters. The argument order to DocumentInfo.create must stay the same. Because Document is Serializable, renaming its fields probably changes what older stored instances restore to, so that needs a look. The shelf tests should check that a parsed item's getVolumeId, getVolumeName, getTitleId, getMediaType and getCoverImage match the input. They should also check that the cover URL is AppConfig.coverImageUrl plus the volume id, and that a title id nested under "title" is still read.